Many request classes have a constructor argument named `feedbackParams`, which looks like a leftover from a feedback request. ThreeLoginAuthApi is one of them, though it sends login-auth parameters. The misleading name confuses readers. The argument should have a neutral name that matches what it carries in every request class.

Right now the ThreeLoginAuthApi constructor takes a LoginThreeParams argument called `feedbackParams` and passes it, together with Method.POST, ApiUrl.getUrl(), the listeners and JSONObject.class, straight to the AbsJsonRequest super constructor. The name has nothing to do with this request. It probably came from copying an earlier feedback request class, and the same name shows up in SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, the Main*Api classes and the other three-login classes. I am renaming it to `params` everywhere instead of inventing a name for each class. A single generic name fits the shared AbsJsonRequest pattern, where the params type already tells you what is inside.

Java parameter names are not part of the constructor signature. Callers do not change, and neither do the super call or the request that is sent. The only edit in each class is the parameter name and its use in the super call. A compile of the whole project is the real check. No behavioural test applies, though a request built through this constructor should still post the same payload as before.